In the rotate adapter's bind method, both branches declare a throwaway local `color` only to hand it straight to `setBackgroundColor`. This is noise, and it differs from how the other adapters are being tidied. The transparent-background logic should read as one direct call per branch, with no change in behaviour.

In `RotateAdapter`'s bind, both the flip_rotate branch and the else branch end by parsing "#00000000" into a local `int color`. The next line passes it to `h.rotateFlipLayout.setBackgroundColor`. The local is used once and adds nothing. The same pattern sits in `CropAdapter` and `FillPatternAdapter`, and I'm cleaning those up the same way, so the adapters stay consistent. I'm inlining the `Color.parseColor` call straight into `setBackgroundColor` in each branch. Behaviour stays identical: the layout still gets a fully transparent background, and `invalidate()` still runs afterwards.

I could hoist the colour into a shared constant or use `Color.TRANSPARENT`. I'm not doing either here. This is meant to be a minimal, mechanical tidy with no change to the value that gets parsed. The two branches still set the background separately, and I'm leaving that as it is. No new test is needed. An existing bind test, if there is one, would only need to check that the background stays transparent for both kinds of entry.